In the yellow tag list adapter, the coupon analytics callback crashes when it gets a negative adapter position, such as when an item is being removed. The other item callbacks already ignore negative positions. This one should do the same and fail quietly instead of throwing.

Right now onCouponAnalyticsAction passes adapterPosition straight into mYellowTagsLists.get. The existing comment says the other callbacks check for a negative position and this one does not. A negative position, probably RecyclerView.NO_POSITION during a layout change or removal, therefore reaches List.get and throws an IndexOutOfBoundsException. The fix is to use the same guard the sibling callbacks use, adapterPosition > -1. Inside it, the method looks up the CartProduct and forwards it to mHostAdapter. Outside it, nothing happens. Sticking to the existing convention keeps the callbacks consistent, and I prefer that to adding a new helper or new error handling.

The guard only covers negative values. A position at or past the list size would still throw, and the other callbacks have the same gap, so I leave the upper bound alone here. A test should check two things. A negative position must not call mHostAdapter.onCouponAnalyticsAction and must not throw. A valid position must still forward the right item, the position and the action.